Three drawing-tool problems need fixing. Selecting a text shape does not update the U (underline) button, so it keeps whatever state it had before. Resizing a line vertically always moves its start point, so a line drawn bottom-to-top stretches the wrong way. Drawing a line turns Fill off for every shape drawn after it. The U button should show the selected text's underline, a vertical resize should move the endpoint on the dragged side (as horizontal resizing already does), and a line should not change the Fill setting. The tests should cover all three, plus where the image tool places its placeholder.

In the text tool presenter, the routine that loads a selected text's properties into the toolbar sets up the font, both alignments and the inverted toggle, but never the underline gadget. The U button therefore shows stale state when the selection changes. The fix is one extra setupUnderlineGadget call with textProperties.isUnderlined(), placed among the others while _sendEvent is still off. That way the refresh does not echo back as an edit to the shape.

The Fill problem is in ShapeToolPresenter's LINE case. It takes _strokeToolPres.getStrokeProps() and calls setFilled(false) on it, and only then copies it into the new LineEShape. If getStrokeProps hands back the tool's live object, which seems likely, drawing a line clears the user's Fill setting for the next rectangle. I could restore the flag afterwards, but copying first is simpler and does not touch shared state. So I build new StrokeProperties from the tool's props, clear fill on the copy, and pass that copy to the shape. The line still comes out unfilled and the tool keeps its state.

In LineEShape, the horizontal resize code already works out startClosest2Left and moves whichever endpoint sits on the dragged side. The vertical branches ignore orientation and always move startY. I add a matching startClosest2Top, comparing startY with endY. A BOTTOM drag then moves the end point when start is on top, and the start point otherwise. A TOP drag moves the start point when start is on top, and the end point otherwise. When startY equals endY the flag is false, so BOTTOM moves the start point and TOP moves the end point. Since the two points are at the same height, either choice gives the same bounds. The existing margin checks before each move stay as they are, and the comment about always moving the start point has to be rewritten.

For tests, the select-tool test gets a third, non-underlined text, "three", at y 101. After t1 and t2 are underlined, a plain click selects t3 and the toggle must read unselected. A click on t1 must turn it selected again. The keyboard-resize test adds a line from (140,30) to (200,70) and selects it with a plain click. Then "c"-modified DOWN and UP should push the end Y down by one and the start Y up by one. This is the case where start is the upper point, and the old code would have moved the start point both times. The line-tool test turns Fill on before drawing a line and asserts the line is unfilled. It then draws a square and asserts the resulting RectEShape is filled. After that it toggles Fill back off so the rest of the test sees the state it had before.

I also add a small test for the image tool. Dragging out an image before choosing a file should produce a single ImageEShape whose image file name is "images/zimage-homepage.png". The test then switches back to the select tool, so later tests start from a known state.